TableNameWidget, and several other classes, fail to load: their static initialisers unpack label text from packed strings that are now empty, and this throws during class initialisation. The classes should load with empty labels rather than crashing the wizard step.

The static block allocates an array of 11 strings and calls `decode` twice, passing `""` as the data. Inside `decode`, the `while(true)` loop starts by calling `data.substring(pos, pos + chunkLength)` with the first chunk length. On an empty string that is out of range, so class initialisation fails and any use of `TableNameWidget` fails with it. Even if decoding were skipped, `TEXTS` would hold nulls, and code that reads those entries would probably break.

I'll make the loop condition `length > 0`. With empty input, `decode` skips the body and falls through to a new trailing `return count`. The compiler requires that return once the loop is no longer infinite. Non-empty input still leaves through the existing return inside the loop, so it behaves as before. I'll also fill the array with `""` before decoding, so every slot is a usable empty string. The second call then starts from the unchanged count of 0. The same guard, fill and trailing return are needed in the sibling classes that use this pattern. A test should load the class and assert that `TEXTS` has 11 entries, all empty strings, with no exception.